`MediaRecord` now exposes its mipmap accessor as a plain function, `getOrCreateMipmap()`, instead of a Java-style getter. Kotlin callers that still read it as the `orCreateMipmap` property no longer compile. Every caller needs to work again with the same thumbnail, preview, sync, verification and migration behaviour as before.

Across this repository class, `StorageManifest`, `MediaManifest`, `LegacyMigrator`, the hash and verify workers and `ScopedStorageMigrationWorker`, the Kotlin code reads `record.orCreateMipmap`. That syntax only works while `MediaRecord` offers a Java-style getter. It now offers `getOrCreateMipmap()` as an ordinary member function, probably because the class is moving to Kotlin, so the synthetic property is gone. I could add a Kotlin property to `MediaRecord` to keep the old call sites compiling. That would leave two ways to reach the same thing and hide that the call may create a mipmap. So I'll update each caller to the explicit call instead.

This is a mechanical rename and each call site should behave exactly as it does today. A few spots need care. In `ScopedStorageMigrationWorker` the call sits inside `runCatching` and, in one case, behind `takeIf` with a safe call, so a null or a thrown exception must still mean "detached, skip". The preview download here stays inside its try/catch. Other callers may be in files I haven't touched yet and still need a look. Compiling the whole project catches those. Existing tests for preview download and remote-only size should still pass unchanged.